PukFragment no longer fits the base fragment contract it extends: its overrides use stale member names, and its layout reference uses an outdated resource id. It should match the current base-fragment API and resource naming so the module compiles consistently with the other migrated fragments.

Right now PukFragment overrides getBaseViewModel and isBottomNavVisible, and it points getLayoutId at ResourceIdsPrimary.fragmentPuk. The sibling fragments (EStatementFragment, EStatementTacFragment, InboxFragment, the internet detail fragments) are being moved to a single base contract. That contract uses getViewModel, getLayoutId and isBottomBarVisible, and layout ids in snake_case like fragment_estatement_tac. The old names probably no longer exist on LightStatusBarBaseFragment, so PukFragment has to follow. I keep the behaviour the same: the bottom bar stays hidden and getFragment still returns this.

I also make the viewModel property private, as the other fragments do. Since it is now private, anything outside the class that reads pukFragment.viewModel needs a look, and so do any bindings or tests that do. Naming a private property viewModel next to a getViewModel() override should be fine in Kotlin, because the other fragments use the same pattern. I still need to confirm that ResourceIdsPrimary.fragment_puk exists. A build of the module, plus a check that the PUK screen inflates with the bottom bar hidden, covers this.